In the sign-up screen's click handler, the collected form values sit in a variable called `v`. The name says nothing, and it is easy to mix up with the `view` parameter next to it. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The "next" button handler on `SignUpFragment` reads each `EditText` listed in `fields` into a list of strings. That list is named `v`. It then indexes positions 0 through 7 into `RestrictedFormInterestFragment.newInstance`. The same scope also holds the fragment's `view`, so a one-letter name is a poor fit. Similar unclear local names elsewhere, such as `recommendedbg` in `OnGoingViewHolder`, are getting descriptive names in the same cleanup. I'm renaming the list to `values`.

I considered a bigger change, such as destructuring or building the fragment from a map, but that goes beyond a naming cleanup. I'm keeping the index-to-argument order as it is, so name, email, password, phone and the rest still arrive in the same slots. Nothing outside this lambda refers to the local name. A test could fill all eight fields and check that the interest fragment receives each value in its matching position.